Opening the nutrition PDF has three problems. While the PDF downloads, no progress indicator appears. If the download produces an empty file, the app goes back to the display routine, which deletes the file and starts over, so it can loop. On the gift card payment error path, the service-off dialog appears twice for the server and gift-card-disabled error codes. The user should see progress while the download runs, should see the PDF only when a real file arrived, and should see exactly one dialog per error.

Right now `displaypdf` creates a `ProgressDialog`, wires it into a `DownloadPDF` task and calls `execute("")`, but it never shows the dialog. The task's `onPostExecute` does dismiss it when `isShowing()` is true, so the dialog exists only to be dismissed. The fix is to call `progress.show()` just before `execute`. `onPostExecute` then always calls `CommonUtils.displaypdf(mContext)`. As the class comment says, that routine opens the file or, if it is empty, deletes it and downloads again. A download that keeps failing, such as no network or a server returning nothing, therefore cycles forever.

I could add a retry counter to `displaypdf`. The simpler guard is in `onPostExecute`: build the same path under `Environment.getExternalStorageDirectory()` plus "/OliveGarden/olive_garden_nutrition.pdf", and call `displaypdf` only if the file exists and its length is greater than zero. A failed download then just dismisses the dialog and stops. The user gets no message, which is acceptable for now. The path string must match the one `displaypdf` checks, so that is worth confirming. I'll also update the class comment.

In the gift card error handling, the `SERVER_ERROR` / `GIFTCARD_BALANCE_DISABLED_ERROR` branch calls `showServiceOffDialog`, and then the unconditional call after the `if` fires again. Moving that second call into an `else` means each case shows one dialog.

Tests should cover three things: an empty downloaded file does not trigger another download; a non-empty file opens; and each error code produces exactly one dialog call.